Every page built on the shared base activity depends on native stubs for its basic lifecycle. Creating the activity, starting another activity, finishing, inflating the page's binding and getting the view-model owner all run through native code. The result is that no screen can set up its content view or reach its page-specific setup from plain Java. The base activity should do this itself. On create it should inflate the subclass's binding, set it as the content view, prepare the view-model owner and then hand off to the subclass's setup hook. Navigation and finish should pass straight through to the framework.

Right now `onCreate`, both `startActivity` overloads, `finish`, `initBinding`, `initViewModel` and `getLifecycleOwner` in `BaseActivity` are native declarations, so the Java side does nothing for any of them. Subclasses like the splash and main activities call `super.onCreate` and then expect `binding` to be populated. The main activity's `ঠপ` reads `binding.pager` and `binding.tabLayout`, so the base class has to fill `binding` and then call `ঠপ`, in that order, after `super.onCreate`. I'll have `onCreate` call `initBinding`, then `initViewModel`, then `ঠפ`-style setup via `ঠপ()`. The single-argument `startActivity` will delegate to the two-argument one with null options, and that one and `finish` will just call super.

The binding type only exists as the generic argument `T`, so I'll find it by walking up from `getClass()` until I reach `BaseActivity`, reading each generic superclass. Subclasses extend generated intermediates such as `Hilt_SplashActivity<ActivitySplashBinding>`, so the first class to pass a concrete argument may sit one or more levels down. I'll skip supertypes that aren't parameterized and arguments that aren't a `Class` (type variables). Then I'll call the static `inflate(LayoutInflater)` reflectively and wrap reflection failures in an `IllegalStateException` naming the class. Data-binding classes also get `setLifecycleOwner(this)` before `setContentView`. `BaseDialog.init` needs the same treatment, done the same way there. If no concrete argument turns up, the loop ends and `binding` stays null. `initViewModel` just stores the lazily created `u9ce_2`, built from this activity and its default view-model factory. I'm not sure what that type represents beyond taking those two arguments.

`onBackPressed`, `bindEvent`, `setupObservers` and `onDataLoaded` stay native for now. A test should cover two cases. First, a subclass several levels below `BaseActivity` ends up with a non-null `binding` whose root is the content view. Second, `ঠپ` runs only after that, on a binding that is already set.